When editing a material, a user who changes the unit or category has no way to put back the values the material was loaded with. The error message and the save button are also laid out separately instead of in the shared form body. The edit form should offer this restore action alongside the error message and saving. Saving must still run the same checks as before.

Today the material screen builds MaterialFormSaveAction, a Function0 that checks only unit and minimum stock before starting the save. The screen calls it from its own Button and prints error.value in a Text just above it. I want to replace that block with the shared form body, which shows the error, a put-back action that restores the loaded material's former unit and category, and the save button. That body takes its click handler as a V1.a_2, the type of PrimaryButton's onClick. So MaterialFormSaveAction also has to be a V1.a_2.

I will implement that interface on the class, with b() simply returning invoke(), and not wrap it in a new lambda at the call site. That keeps one object and one validation path. The screen also needs to keep the loaded material so the put-back action has something to restore. For a new material (id null) nothing is loaded, so that state stays null. SaveMaterial's field errors probably need to become one text per field, since the body shows the first error as its message. Tests should check that clicking save in the body runs the same unit and minimum-stock validation as before, and that put-back restores the loaded unit and category.